The MultiTypeHandler class is hard to read and review. Many parameters and locals carry placeholder names like str, str2, obj, poll, list2 and computeInt16, which hide what the values are: an event name, a database handle, a program number, a reader id, an error message and domain. Several spots also cast fields to types they probably already have, and a couple of imports look unused. I want the class to read clearly and compile cleanly, with no change in behaviour, so later work on its many variants is safer.

MultiTypeHandler is one class with several jobs selected by a variant number, holding two untyped slots, primary and secondary, that each method casts to whatever it expects. That design already makes the code hard to follow, and the local names make it worse. The program-association loop reads a 16-bit value into computeInt16 and a 13-bit value into computeInt162, when the surrounding comments already talk about program number 0 and reader ids. storeOfflinePing takes obj and immediately turns it into sQLiteDatabase. The mediation failure path builds its log line from str and str2, which are really failure.message and failure.domain. postEvent, postTimestamped, notifyUtil, d and getSuppressedExceptions all have similar placeholder names.

The cause is simply naming and casting noise, not a logic fault, so the fix I want is a pure readability pass. I will rename each parameter and local after what it holds: programNumber and readerId in the table loop, extractor for the StreamExtractor alias, database and db in storeOfflinePing, eventName and event for the posting methods, mediationAd in d, collected and previous in the suppressed-exception map, message and domain in the failure log, fallback for the empty string returned when closing the stream fails. For the two-string constructor I will name the parameters secondaryValue and primaryValue, because the first argument really is stored in secondary and the second in primary; a neutral pair like first and second would hide that inversion. The context constructor's string and notifyUtil's argument get names that reflect their order in the call to g_2.l.

I considered going further and replacing primary and secondary with typed fields per variant, or splitting the class, but that touches every constructor and every call site and would change structure, not just names. Keeping the slots and only renaming keeps the risk near zero and leaves that larger change for separate work.

The second part is dropping redundant casts. ping.queryId and ping.url are cast to String, bundle.overrides to Map, holder.wrapper to AdapterWrapper, and renderer.info to AdapterInfo. I expect those fields are already declared with those types, which would make the casts noise; I still need to confirm each declaration before removing them, because if overrides is declared more loosely the put call will not compile, and if queryId is an Object the ContentValues.put overload could change. Once the casts go, the imports of Map and AdapterInfo should no longer be needed, but I need to check that nothing else in the file uses them before dropping them.

Edge cases are mostly about not disturbing semantics while renaming. The program number 0 check, the reader-id guard that prevents pendingPrograms from incrementing twice, the eventState minus one stored value, the version threshold comparison choosing show versus showWithContext, and the putIfAbsent fallback all must keep the same comparisons and order. The string builder's presize arithmetic with 85 must stay as it is; only the variable names inside it move. The variant 3 toString path still closes the stream and returns the same empty fallback on IOException.

Nothing outside this file should need to change, since only parameter and local names change and public signatures keep their types. A test does not need new behaviour, but existing coverage should still pass: the PAT loop should add one reader per unseen non-zero id, storeOfflinePing should insert the same row values, postEvent should forward timestamps only for variant 1, and getSuppressedExceptions should return the previously stored list when one exists.